In AnalyticsTracker, the detail-view analytics methods for phones and areas are named as if they fire when the user starts adding an entry. They should be named for the moment the entry is saved. That way call sites read correctly and the events are not misread as "add" taps.

Right now trackAddPhone and trackAddArea each build an EventBuilder hit. The category comes from analytics_category_detail_view and the action from analytics_action_add_phone or analytics_action_add_area, and the hit is sent through the tracker. The names suggest an "add" gesture. The calls are probably made once a phone or area is actually persisted, so "saved" describes them better. I'll rename them to trackPhoneSaved and trackAreaSaved. I'll keep the category and action strings, so the events reported to analytics stay the same and existing dashboards don't break. Renaming the string resources too would split the event history, which I don't want.

Every caller of the old names has to be updated, or the build fails. I still need to search the project for them, probably in the detail or edit screens. A test only needs to check that each renamed method still sends one event with the detail-view category and the matching add_phone or add_area action.